After sorting a folder's videos by duration in the list screen that opens from a folder path (the vault-style list reached by passing the folder path to VideoAlbumsActivity), long-pressing a row and deleting must remove the video that row shows. The same guarantee already has a test for the album-opened list, but not for this path-opened list. Without one, a sort-order mismatch could silently delete the wrong file.

VideoSortTest already checks that in the Trip album, after sorting by duration, deleting the first row removes m.mp4 and leaves a.mp4 and z.mp4 on disk. VideoAlbumsActivity can also open with a VIDEO_PATH extra and list that folder's files. That screen probably keeps its own adapter data, so a sort that reorders the visible list but not the backing list used for selection and delete would not be caught by the existing test. I want the same guarantee pinned for that entry point rather than assuming the two screens share code.

Because the scenario is the same, I reuse openTrip() to set up the Trip folder and metadata. Then I start VideoAlbumsActivity with VIDEO_PATH set to the folder path, which needs Intent and RuntimeEnvironment imports. I apply menu:byduration and assert that the visible order is m.mp4, a.mp4, z.mp4, so the test fails early if the sort itself breaks. Next I long-press row 0, choose action_delete, click negative_click, and confirm, waiting after each async step as the existing test does. Finally I check that the sorted directory listing holds only a.mp4 and z.mp4, which proves the deleted file is the one that was shown first, not the one first on disk.